In GameResources, the helpers that build the message screen and the error screen take a first string parameter called "text". That value is only ever used as the optional title label, so the name is misleading next to "subtext", which is the body. The doc comment on showMessageScreen also says "keyCodes[1]" when the code sets the menu's softKeys[1]. Readers should be able to tell at a glance which argument is the title and which is the body. Behaviour must stay exactly the same.

showMessageScreen sets flag 2 in game[0] and builds a new Menu in game[22] with init(1, 2, 3) and setLayout(2). It sets softKeys[1] to 11 and calls setTitle with the first string only when that string is non-null and not "". It then adds extraStyle as an entry if one is set, then the subtext. showErrorScreen sets step 8 of game[21] to 1 and raises the same flag. It adds a page to game[24] for menu game[23] under the same title guard, then always adds the subtext as a list item. In both methods the first parameter only ever becomes the title, but it is called "text". Paired with "subtext", that reads as if it were body copy. The showMessageScreen comment also names keyCodes[1], which the code never touches. It sets softKeys[1].

I am renaming the parameter to "title" in both methods and fixing the comment so it says softKeys[1]. Renaming at the call sites, or adding a wrapper, would change nothing a reader cares about, because the meaning belongs to the signature. Java parameter names don't affect callers, so no call site needs editing. The guard still compares with != "", which is a reference comparison. I'm keeping it as it is, because changing it could alter which titles get shown. This work is naming only.

The check is that everything still compiles and that the message and error screens look the same as before. That means the title appears for any non-null string that is not the same object as the "" literal, and the subtext is always added.